When the home-screen widget renders its icons in one quick update, tapping an icon can open the search for the wrong trade, probably whichever icon was set last. Each icon should open the search for its own trade, also when the widget redraws from its image cache.

In WidgetProvider, each icon slot gets a WidgetActivity intent that carries the serialized item as the extra "intentFlagIconItemSerialized". It is wrapped in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so the only thing keeping the slots apart is the action "NO CACHE: " plus System.currentTimeMillis(). When several slots are set up within the same millisecond, which probably happens when the images come from cache, they get the same action. FLAG_UPDATE_CURRENT then overwrites the first slot's item with the later one.

I could give each slot its own request code instead. But adding the slot's imageViewId to the action keeps the existing approach and needs only one small edit. imageViewId is different for each slot, so actions no longer repeat within one update. The timestamp stays in the action. A test should send two widget updates back to back, the second served from cache, then tap icon0Background and check that the query uses the "Pizzeria" trade.